Contracts loaded by id carry only number, comment and validity dates. Their person type (individual or legal entity) and domain are never read. Code such as the customer features cannot tell what kind of customer a contract belongs to, so lookups by contract need to return both values as well.

Today ContractDao.get selects id, title, comment, date1 and date2 from the contract table for the given id. It fills a Contract from those five columns and returns null when no row matches. The Contract bean is gaining personType (0 individual, 1 legal entity) and domainId. Without a change here, every contract loaded through this method keeps the default 0 for both. That silently looks like an individual in domain 0, which is wrong for legal-entity contracts.

I extend the same query with person_type and domain_id and read them by position as the sixth and seventh columns. This keeps the existing single-statement style instead of adding a second lookup. I read both with getInt, so a NULL column would come back as 0. Whether those columns can be null in the schema still needs a look. A test should load a contract stored as a legal entity with a nonzero domain and assert that both values round-trip. It should also check that a missing id still yields null.